In the chat notes list, a note that is not an offer sometimes shows up in the offer text color. This happens after scrolling, because a row first used for an offer note is later reused for a normal note. Non-offer notes should always show their normal color so offers stay easy to tell apart.

The bind method in ChatNoteRecyclerViewAdapter sets noteTv's text color only when the note's displayType is Note.DisplayType.OFFER, using the color resource 2131623967. There is no else branch, so nothing resets the color. Because RecyclerView recycles NoteViewHolder instances, a holder that once bound an offer keeps that color when it is rebound to a normal note. That is a classic missing-reset bug.

I want the non-offer branch to restore the exact default styling. I could hardcode some color, but that would drift from whatever the layout or theme defines, and it would lose the ColorStateList states. So in the NoteViewHolder constructor, right after ButterKnife.bind, I'll capture noteTv.getTextColors() into a final field. Every holder records it before any bind, so it is always the layout's original value. The else branch then applies it back. A test should bind an offer note to a holder, rebind that holder to a non-offer note, and check that the text colors equal the originals.